Selecting several backup policies in the policy tree offers Activate or Deactivate, but the policy nodes only change the node the operation is invoked on. That silently leaves the other selected policies untouched. Only offer Activate and Deactivate when exactly one policy is selected.

ClassNodeActivateOperation currently passes true, true to the BackupPolicyOperation constructor. Going by the old comment ("at least one selected policy is inactive"), the second flag probably allows multi-selection. The trouble is that the policy node performs the activate itself, on its own node alone, so a multi-selection only ever changes the originator. ClassNodeDeactivateOperation has the same problem. I could make the nodes loop over every selected node, but they are written to act on themselves, and I still need to check how the rest of the UI expects them to behave. Turning the second flag to false, so the base class's isEnabled refuses several nodes, keeps the menu honest with far less risk.

The class comments and isEnabled comments need to say one policy now. Both operations change together. I'll probably need to check what the base class does with the flag. A test should pin three things: Activate is offered for a single inactive policy like win_servers, Activate is refused when both win_servers and daily_unix are selected, and Deactivate is refused for that same pair.